The app's modifier elements, LayoutElement among them, extend a raw base class and traffic in an untyped node type. Because of that, Compose cannot treat them as real modifier elements. They should create and update proper Compose Modifier.Node instances through a typed element base, so the layout modifiers actually plug into Compose.

Today LayoutElement extends sz3 without a type argument. Its g() builds a p96, sets its fields from alignment, sizing and the other values, and returns it as mz3. h(mz3) casts the node back to p96 and refreshes it. sz3 is becoming a generic element over N extends Modifier.Node, bridging create() to g() and update() to h(). So LayoutElement has to extend sz3<Modifier.Node> and change g and h to return and take Modifier.Node. NodeElement3 gets the same treatment. I keep N as Modifier.Node rather than p96 because the other elements follow that pattern. The downcast inside h stays, so p96 probably has to be a Modifier.Node subclass, and that still needs a look.

Each body stays as it is. In particular, the order of the Z0 arguments, visible before clipToBounds, must not be "fixed". A test should check that create() returns a p96 carrying the element's values, and that update() on a reused node applies the new values, including visible and clipToBounds landing correctly.